In DiscussionAvatarView, the start and end callbacks for an avatar animation are sent to whatever listener is set on the view when each callback fires. If the listener is changed or cleared during the roughly one-second animation, the wrong listener (or none) gets notified. Each animation should report to the listener that was set when it began.

Right now, when an avatar is added, the code builds a ValueAnimator that runs for 1000 ms, from 0 to the old avatar's width times overlapRatio. Its adapter reads DiscussionAvatarView.this.animationListener at the moment onAnimationStart and onAnimationEnd run. That field is live state. If a caller swaps or nulls the listener while the animation is running, the end callback goes to the new listener or is dropped. A listener set mid-run could also get an end event with no matching start. I want each animation tied to the listener in place when the animator is built.

The fix follows the way the code already captures oldAvatar as finalOldAvatar: copy animationListener into a final local next to it, and use that local in both callbacks, keeping the null checks. Nothing else has to change. The end callback still runs inside the existing try block after the removeView logic, so a thrown exception there still skips it. A test should set listener A, start the animation, replace it with B (or null), and check that A gets both start and end and B gets neither.